Tapping certain links on the full-screen static pages makes the app crash. This happens with URLs that contain characters such as unescaped spaces. The screen should tolerate any URL the page hands it. Links with an "inkive" scheme should still be handled in-app, and everything else should load as before.

In `OtherWebViewActivity`, the `shouldOverrideUrlLoading` callback passes every URL the WebView offers through `URI.create(url)` so it can read the scheme. `java.net.URI` is strict about RFC syntax. `URI.create` throws `IllegalArgumentException` on input that web pages often produce, such as spaces or other unescaped characters. Nothing catches it, so the exception escapes the callback and takes the activity down. I could wrap the call in a try/catch, but then I would have to choose what a malformed URL means for `handleLoad`. `android.net.Uri.parse` is the platform's lenient parser. It does not validate, it does not throw, and it still exposes `getScheme()` with the same meaning. So I'll switch to it, swap the imports, and leave the scheme check alone.

`Uri.getScheme()` can return null for scheme-less input. The code that follows uses `scheme`, so I still need to check that it copes with null. A test should feed in a URL with a space and one with an "inkive" scheme. The first must not throw and should not be consumed. The second must still be consumed, with the callback returning true.